When migrating from Postgres to Oracle with the public schema included, tables from public are created under the public user, which is SYS in the test setup. But a foreign key that points at a public table still names the target as schema "public" in its REFERENCES clause. Oracle has no such user, so any public table with a foreign key to another public table fails to come across with its constraint. Foreign keys should resolve their target the same way table creation does, so a public-to-public reference lands on the public user's table. A view joining the two should then work too.

In AbstractDatabaseWork the constraint switch already receives publicUser, but the FKEY branch calls prepareForeignKey without it. prepareConstraintReferences then builds the target as prepareName(schemaName) + DOT + prepareName(tableName). That prints the source schema literally, so a reference to public.po_a_langs comes out as a "public"-qualified name. Meanwhile the tables themselves are probably named through the three-argument prepareName(schema, table, publicUser), which maps public onto the configured public user. The two code paths disagree, and only the FK target is wrong.

The fix I prefer is to thread publicUser through prepareForeignKey into prepareConstraintReferences. Each reference is then named with the same three-argument prepareName that table creation appears to use. I could special-case "public" inside prepareConstraintReferences, but that would copy the mapping logic a second time. Reusing the existing helper keeps table names and reference names consistent by construction. Non-public references should keep their schema, assuming the helper only remaps public, which is worth confirming when I read it. Other callers of prepareConstraintReferences also need a look so the new parameter is passed everywhere.

For edge cases: a table in a non-public schema could reference a public table. That case benefits from the same mapping, because only the referenced schema name matters here. Multi-column and multiple references still join with COMMA exactly as before.

For the test, the "all" case in PostgresToOracleTest needs a second public table, po_a_langs. po_a_plain gets a lang column referencing it, plus a view po_a_labels joining the two. The setup drops both tables with CASCADE on each side, because of the new dependency. po_a_langs is added to the -st table list. The test must assert that the R constraint on SYS.PO_A_PLAIN has r_owner SYS and r_constraint_name PO_A_LANGS_PKEY. That pins the exact target rather than merely the existence of a constraint. It should also check that SYS.PO_A_LABELS returns 1|polski, so the data and the view both survive the migration.